The string checks in StringCondition cast every value they get to String, even though T is already bound to Value<String>. The casts add noise and hide the type information the generic bound provides. The methods should read cleanly, relying on the declared types, with behaviour unchanged.

StringCondition is declared with T extends Comparable<T> & Value<String>, so compute() and getValue() on a T probably already return String. Even so, containsText, endsWithText and startsWithText each cast both calls to String before using them, and isBlank casts its compute() call. These casts are redundant if the bound types the return values as I expect, and they make the methods look as if the types were unknown. I still need to check Value's signatures to confirm compute() returns String and is not raw or Object. If it returned Object, removing the casts would not compile, and the right fix would be in Value rather than here.

Dropping the casts changes no runtime behaviour. A null from compute() still throws in the contains, startsWith and endsWith checks, just as it did with the cast. isBlank keeps its null-or-trimmed-empty check. Existing tests for these four methods should pass as they are, and no other code needs to change.